CarsPart no longer fits the updated landscape part API. Its detach hook and child cleanup still use names the base class now spells differently. The part should again stop spawning cars and clear its children when it is detached, so the landscape builds and cleans up correctly.

CarsPart overrides doDetach, where it stops the DelayTimer, drops tickListener from timer.onTick, and calls disposeAll to tear down the spawned cars. Several parts are moving to a renamed API at the same time: getWorldTransform2 becomes stageTransform, playActorSound becomes playSound, and the loader's addLoadTask becomes onSuccess. So the base part's detach hook is probably now called onDetach, and child cleanup is removeAllChildren. I should check that removeAllChildren really disposes children the way disposeAll did, or at least that the cars need no further cleanup. The override keeps the same order: stop the timer first, then remove the listener, then clear the children. That order means no tick can create a car after cleanup. The comment in tickListener names the hook, so it changes to onDetach too. The listener's isAttached guard stays as it is. A test should detach the part and then check three things: no more ticks arrive, the listener is gone, and no children remain.